The interstitial ad manager no longer builds against the reorganized configuration code. Remote config reads and the game's reward counter now live under different classes and method names, which the rest of the app already uses. The manager should read the same flags, threshold and counter from their current homes, so the app compiles again and ad gating behaves exactly as before.

Right now InterstitialAdManager pulls its four switches through app.remoteconfig.RemoteConfig with getBoolean and getInt, and reads the reward counter from app.pet.config.GameConfig.getRewardNohpCount. Other parts of the app, such as the application class and the session manager, are moving to app.remoteconfig.RemoteConfigAccess with optBoolean and optInt. The game-side holder is now app.pet.config.RemoteConfig. Two classes are both called RemoteConfig, so I can't import both in one file. That is probably why the accessor carries the Access suffix. The fix is to import RemoteConfigAccess for the field initializers and app.pet.config.RemoteConfig for the counter. A shim or fully qualified names would keep the old spelling alive in one corner of the code, which is worse.

Behaviour must not move. The defaults stay false, true, 2 and false for interstitialEnabled, stageCheckEnabled, interstitialThreshold and preloadEnabled. The key arguments stay as they are, and isInterstitialAllowed keeps requiring the flag plus a count below 1000. I still need to check that optBoolean and optInt return the default when the key is missing, as the old getters did. I also need to check that getRewardNohpCount on the pet config class means the same counter. A test should pin down that isInterstitialAllowed is false when the flag is off and false at a count of 1000. It should be true only with the flag on and the count under 1000. It should also check that with empty config the defaults above apply.